Several tests that start the workbench each copy the same setup: make a temporary home folder, point user.home and zalvevio.product.home at it, launch the program, then look up a registered action or walk the Swing component tree. The import-action test also launches the workbench every time it runs, even if another test in the same JVM has already started one. The copies are drifting apart. I want these tests to share one setup that starts the workbench at most once and finds actions and components the same way, so each test keeps only its own checks.

Today the import-action test builds its own environment. It creates a temp "workbench-home" directory, sets both home properties to it, and calls WorkbenchManagerImpl.main with no arguments, with no guard. Inside invokeAndWait it selects the first tree row, then loops over getAllActions and keeps the last action that is an instanceof ImportAction. It asserts non-null with the message "File > Import". It also carries a private recursive find over Component and Container. The workflow test does almost the same thing, with a null check on the shared WorkbenchManager. The selection-and-editor test has its own copies of find, action lookup, an onEventThread helper, and FASTA sequence creation.

The cause is plain duplication. Each test grew its own helpers, and only the workflow test guards against a second launch. When these tests share a JVM, the import test probably tries to start a second workbench on top of the first, with new home properties. I will collect the shared pieces in a WorkbenchFixture class in com.zalvevio.framework.general. freshHome sets the properties, installs a FactoryManagerImpl and returns the default data directory. start calls freshHome and launch only when getSharedInstance is null. Alongside those go sequence, action, onEventThread and find. The selection test needs data in the home before launch, so it keeps its own @BeforeClass and uses freshHome directly rather than start.

I could instead keep calling main in start. Calling new WorkbenchManagerImpl().launch() matches what the selection test already does, though, and lets freshHome set the factory first. The lookup could keep instanceof, but the selection test's version compares getClass() == type. I'll take that one so there is a single meaning of "the action of this class". In the import test this means a subclass of ImportAction would no longer match. That needs a look at what is registered. A missing action now fails with an AssertionError naming the type, instead of the "File > Import" message. The lookup also moves out of the invokeAndWait block. Only the row selection stays on the event thread, and getAllActions is then read from the test thread, as the selection test already does.

What else changes: the import test drops its temp home, its property setting, its loop, the action array and the private find. It uses static imports of action and find, and its java.awt Component and Container imports go. The workflow test drops its guarded block, its ClcAction import, the File and Files imports, and its instanceof loop. Whatever it does with the ORF action still needs checking so it gets that action through the shared lookup. The selection test drops its private helpers and the imports they needed. Whether assertNotNull is still used in the import test after this should be checked, so no unused import is left.

The tests themselves are the pin. The import test should still find TextImportPlugin for the .txt file and ZipImportPlugin for the .zip, and still see the chosen files imported into the root container. The workflow test should still run its ORF workflow. Running all of them in one JVM should show that start does not launch twice.